The scene-navigation methods on the game view have names that don't match the screens they open. For example, "enterSettingsScene" builds a GameSelectScreen, "enterShopScene" builds an UpgradeScene, and "enterStoreScene" builds a SharePremiumScreen. Their boolean parameter is also named after restarts or menus. Callers such as the film strip screen are hard to read and easy to wire wrong. The methods and their parameter should be named for what they actually do.

In the film strip screen's selection handler, unlocked picks call `GameSettings.setDisplaySize` and then `host.enterSettingsScene(false)`, but that method actually opens the game-select screen. Locked worlds go to `enterStoreScene` when `Worlds.getWorldLockType` is 3, which creates a SharePremiumScreen. Otherwise they go to `enterShopScene`, which creates an UpgradeScene. The same upgrade entry is reached from case 3 when not in select mode. Nothing here behaves wrongly. The names simply mislead. The boolean argument only sets `keepSceneState`, so `keepState` is the honest name for it.

I am renaming the methods on the view instead of adding aliases next to the old names. Aliases would leave two vocabularies in use and keep the misleading ones alive. The renames follow the screen each method enters: GameSelect, ImageSelect, PackSelect, Crop, Upgrade, Share, MainMenu and Score. Each method keeps its state number, its early return and its arguments. Every caller in the view's back-navigation switch and in other screens has to be updated too, and those other screens still need a look. A test should check that each action from the film strip still reaches the same target state (11, 15 or 19) with `keepSceneState` false.